Several local variables in TransactionProcess carry names that say nothing about what they hold: the string built in sslLog is called "aa", the byte buffer for a TLV tag's multi-byte length is "lv_l", and the results of the CRL check and the test-case host exchange are "tempCheckCRL" and "tempTCHostSR". Anyone reading or debugging these paths has to work out from context what each one means. I want them renamed to names that describe their contents, with no change in behaviour, so the transaction code is easier to follow and maintain.

This is a rename-only cleanup. In sslLog the method walks the byte array, appends each byte formatted with "%c" to a string, and passes the result to transactListener.onDebug. The accumulator is called "aa", which says nothing. It holds the byte data as text, so "text" is a plain and accurate name. I'm keeping the string concatenation in the loop. Switching to a StringBuilder would be a separate change, and I don't want to mix behaviour or performance work into a rename.

In the TLV parsing branch, when the length byte shows a long-form length, the code allocates a buffer of iLenOfLen bytes. It copies bytes from outData at offset into that buffer and adds each one into valueLength, shifted by i * 8. The buffer is named "lv_l", which is unclear. It only holds the bytes that make up the length, so "lengthBytes" fits. The bounds check against end - offset, the shift order and the offset increments all stay exactly as they are. I'm not changing how the length is assembled, only what the array is called.

In the command handler, the integer returned by onCheckCRL only decides whether inData[1] is set to 0 or 1, so "crlResult" describes it. The value returned by HostSendRecv is either a positive response length, which is stored into responseLength and then used in the log and the two length bytes, or something non-positive. "hostResult" reads better than "tempTCHostSR" for that. The comparisons (== 0 and > 0) stay the same.

All four variables are locals, and their uses sit inside the blocks I'm editing. There's no reflection or external reference to worry about, and no other file needs to change. I still need to check that none of the new names shadows or collides with a field or another local in the same scope. "text" and "lengthBytes" in particular are generic enough that I should look at the enclosing methods. Tests should show identical behaviour: sslLog passes the same string to onDebug, a long-form TLV length decodes to the same valueLength, and the CRL and host-exchange branches write the same bytes into inData for zero, non-zero, positive and non-positive return values.